The Hty import dialog and the phone import dialog each build and show the same import panel with their own copy of the setup: border, button wiring, packing, centring and showing. The copies can drift apart. I want that setup done in one shared place, with both dialogs looking and behaving as they do now.

Today the GoujianImporter constructor does everything itself. It gives the panel a 10-pixel empty border and registers itself on refreshButton, okButton and cancelButton. It then adds the panel, packs, centres on the owner, makes itself visible and calls detect(). DeviceImporter repeats almost the same steps but skips the refresh button. The panel already owns those buttons, so I'm giving ImportPanel a package-private method that takes the dialog and the listener. That is lighter than a shared JDialog base class, since both importers already extend JDialog and implement ActionListener.

The dialog is non-modal, so setVisible returns at once, and detect() still runs after the dialog is shown, as it does now. One side effect is that the shared wiring now also hooks refreshButton in DeviceImporter. Its actionPerformed probably needs a look so that a refresh event is ignored or handled sensibly. A test should pin down three things: each button dispatches to the importer, the border and centring are unchanged, and detect() still runs after the dialog is shown.